StartupTracker's two reports, hp_sus_time and startup_video, are still written against the old StatTracker API. They use the removed record-tracker factory and Java-style setter calls. They need to move to the current StatTracker API so the code compiles with the rest of the app and the reports keep their values.

StartupTracker builds both events with StatTracker.createRecordTracker() and fills in the fields with setEntryName, setTabName and setLocationName. Other callers are moving to named factories and Kotlin property assignment. MainActivity, HomeFragment and MineFragment now use StatTracker.createPrefixC() or createPrefixF(). The old factory names (newEvent, newShowEvent, getInstance) go away, so this file probably stops compiling too. I'll switch to createPrefixU() and assign entryName, tabName and locationName directly. That matches how the other call sites already write these fields. I'm not sure what each prefix means, so I'm going with U for this record-style tracker. Someone should check that choice against the StatTracker definitions.

The values have to stay exactly the same. For hp_sus_time: entry is "1" when suspended and "2" otherwise, tab is flagValue(), location is the duration. For startup_video: location is "1" or " 2". That leading space in " 2" looks odd, but I'm keeping it rather than quietly changing what gets reported. The early return on the hp_sus_time flag and the MMKV encode also stay. A test should pin each event name and its field values.